In several list adapters (live TV, EPG channels, movies, series), the field that holds the complete unfiltered list is named `filteredArrayList`. That is the opposite of what it holds, and anyone reading the filter code has to work out that it is the full source list, not the current result. Rename it consistently across these adapters so the name says plainly that it is the complete set.

In this TV live adapter, `filteredArrayList` is a read-only reference to the list passed in at construction. The filter's `performFiltering` walks it by index for a non-empty constraint, and returns it whole for an empty one. The selection code also clears `selected` on every entry of it, so rows hidden by the current filter lose their flag too. The behaviour is right. The name is what's wrong, because the field is the unfiltered source and the filtered result lives elsewhere. The KDoc already says it "holds the list as constructed", so the name contradicts its own comment.

I'm doing a pure rename to `allItems` rather than changing the filtering. I'll apply the same name in EpgChannelAdapter, AdapterNewLive, AdapterSeries, AdapterLive and AdapterMovie, so every adapter uses one term. That includes the comment in AdapterLive's `publishResults` that names the field. Nothing about index bounds, the empty-constraint branch or the synchronized block changes. Existing filter tests, if any, should keep passing: an empty query gives back the full list, and a case-insensitive substring query filters from the full set, not from the previous result.